The shared error view is driven through several different method names. Screens show or hide it through one call, but toggle the retry control through showRetry, setRetryEnabled or setError, depending on the screen. We want one consistent naming for showing the view and its retry button, used on every screen.

This activity already uses setRetryVisible for the retry button. showList hides the error view and showErrorView shows it. The only thing out of step here is the show/hide call, setVisible. Across the project, callers of the same error view mix names for one operation: some use showRetry, some setRetryEnabled, and ExpertListFragment uses setError. The name setVisible also reads like a generic visibility setter, so it is probably unclear what it does beyond that. I am settling on setShown for the whole view and setRetryVisible for the button. I am renaming instead of keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

The view class itself and every caller have to move together, including screens I haven't opened yet. A stale call would only fail at compile time, which makes gaps easy to find. The retry listener names, setRetryListener and setRetryClickListener, stay as they are.

Behaviour should not change. A test should pin down three things: a successful page hides the error view, a failure shows it with the retry button following showButton, and retry still reuses the current refreshMode.